GuideActivity's device-info report no longer lines up with the app's current API and MyApplication. The channel value, the device identifier and the reporting endpoint it uses are out of step with the rest of the app. The report should use the current channel, device identifier and endpoint, so that device and channel data keep reaching the backend.

Today GuideActivity builds params with sourceType from MyApplication.SOURCE_TYPE and deviceId from MyApplication.getDeviceId(). Both are URL-encoded as UTF-8. It then posts them to ApiUrls.REPORT_DEVICE_INFO with a DeviceInfoCallback. The registration screen is moving to MyApplication.umengChannel and getDeviceIdentifier() for the same two fields. The login and bind screens are moving to the *_URL style ApiUrls constants. So this report should follow the same naming: umengChannel, getDeviceIdentifier() and ApiUrls.SAVE_CHANNEL_URL. I am keeping NetClient.postResult and the callback as they are, and only swapping the sources and the endpoint.

The encoding path stays as it is. If URLEncoder throws, one or both values can be missing and the request still goes out. I still need to check that getDeviceIdentifier() never returns null, because encoding a null would throw before the put. I also need to check that the old SOURCE_TYPE, getDeviceId() and REPORT_DEVICE_INFO have no other callers. A test should pin that the request goes to SAVE_CHANNEL_URL with sourceType equal to the encoded umengChannel and deviceId equal to the encoded device identifier.